CharacterSprite's public fields and one method have names that mislead. The player's entity is in `resource`, an NPC's condition is in `item`, the speech bubble is `effectSprite`, and `applyStance()` just shows the standing frame. Readers misread the code that uses them. Each name should say what the member holds or does.

CharacterSprite has three public fields. `resource` holds the Entity whose x and y the gameplay screen reads as the player position. `item` holds the Condition for an enemy or NPC sprite. `effectSprite` holds the 8×8 `/v.png` sprite, created only when `hasBubble` is true. `applyStance()` only calls `setFrame(0)`, which the Javadoc calls the standing frame. I will rename them to `entity`, `npc`, `bubble` and `stand()`. I am not adding wrappers or accessors, because every caller already uses the fields directly, and keeping old aliases would only prolong the confusion.

The behaviour does not change. The bubble is still created only when `hasBubble` is true, so anything that reads `bubble` must still handle null. GameplayScreen's `player.resource` and `enemy.item` become `entity` and `npc`. Every other use of these four members, including code that draws the bubble or calls `applyStance()`, needs a search and an update. A compile of the whole project is the real check. A small test could confirm that `stand()` leaves frame 0 selected.